Lint flags explicit casts on `findViewById` results in BaseActivity and across the app's activities, fragments and adapters. These casts are redundant now that `findViewById` is generic and infers the view type from the variable it's assigned to. They add noise and produce warnings in every screen. They should go, without changing any behaviour.

In BaseActivity, `init_title()` casts the result of `findViewById(R.id.tv_nav_right)` to TextView. The `init_title(String)` and `init_title(String, String)` overloads do the same for their title and right-hand text. `transparentStatusBar` casts the content lookup to ViewGroup. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes no runtime behaviour: the null checks on `tvTitle`, `right_text` and `content` stay as they are, and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm keeping the plain typed assignments rather than adding any helper wrapper, because inference already does the work. The same cleanup applies elsewhere: CenterFragment, SearchActivity, SearchzufangActivity, the two grid adapters, SettingActivity, ZuFangInfoActivity and KehuFragment. Casts used inline as call receivers, such as `((TextView) view.findViewById(...)).setText(...)`, have to stay because nothing can be inferred there. There's no new behaviour for a test to cover. A build and a lint pass that no longer report redundant casts is enough, plus a quick check that titles and the status bar still render.